When a user pays through the China Merchants Bank gold-card page inside the wallet web screen, the bank ends by loading a "recharge" or "repay" return marker. Nothing checks where that lands the user today. The recharge flow should end on the recharge result page showing the recharged amount. Repaying a failed trip from its transaction detail should end on the repay result page showing that trip's amount. A regression here leaves people stuck on a bank page after paying, so both paths need to be covered alongside the other wallet return pages.

The wallet return-page tests already cover other return markers. For example, the pay-without-pass link is fed to `WithHoldResultActivity` and its success and failure text is checked. The gold-card bank has no such coverage. That path starts from `JalrodexWebActivity` opened with the `zhaohang_payurl` and `zhaohang_postdata` extras and the "招商银行" title. The bank's page then tries to load a recharge or repay marker, and the web view client has to turn that into an intent back to the screen the payment started from. That screen is `BelriFenRechargeActivity` for a top-up and `BelriFenTransactionDetailActivity` for a repayment. It then moves on to its result page.

I want the test to follow the whole chain, not just check the component of the intent the web activity fires. The important part is what the originating screen does when that intent comes back to it. I build the recharge and detail activities first, with their class names set under the app package, so they exist as live instances. I give the web activity a pay URL on a local port nothing listens on, so no real page loads. Then I take the `WebViewClient` from the shadow of the web view and call `shouldOverrideUrlLoading` directly with each marker. I hand the intent the web activity started to the waiting activity through `newIntent` rather than building a fresh activity from it. I expect the real flow brings the existing instance back to the front instead of creating a new one, though that still needs checking in the manifest flags. A fresh instance would also lose the state that makes the result meaningful.

For the repayment, the detail intent carries the extras a failed trip would have: `tran_amount` "2.00", `tran_no`, a "支付失败" status, a time, and `pay_mode` "0". The repay result has to echo that amount as "2.00元" in `recharge_value`. I also assert that the next started activity really is `RepayResultActivity`, so a wrong routing cannot pass just because the layout id is shared. For the top-up, the result page should read "20元". That is probably the amount the recharge screen has selected by default, and I should confirm where it comes from before relying on it.

The test needs imports for the two BelriFen activities and for `RepayResultActivity`. It reuses the existing `open` helper and `shadowOf`. Both markers go through the same client, one after the other. That also shows the first marker does not spoil the second, since the recharge intent is consumed before the repay marker fires.